The mapping parser still carries leftovers that hurt readability and raise warnings. Its state fields start from a bare 0 instead of the named "not started" state. The process lookup by name casts list elements that are already typed. The code should say what it means, with no change in how files are parsed.

The three state flags isInAssignmentStatements, isInAssignActivity and isInFromFields track where the handler is in the document, but they are initialised to a literal 0. Elsewhere the parser speaks in named states, so I will start them from notstartedState. That value is probably 0, and I need to confirm it, because if it were anything else the handler's start state would change. isInFromFieldDefinition and isInFromValues are different: their comments call them counts of open elements, so they stay at a plain 0. Giving them a state name would mislabel them.

In the lookup that matches a process by name, ignoring case, every element of getConfigData().getProcesses() is cast to ProcessDefinitionVO. That only compiles without a cast if the list is typed to ProcessDefinitionVO, which I should check before dropping the casts. The loop bounds and the stop once pdVO is non-null stay as they are. The sibling parsers get the same tidy-up. A test should confirm that a known process name, in any case, still resolves to the same definition.